Several small readability problems in the Searcher class should be cleaned up without changing behaviour. WIN_VALUE repeats the literal 1000 instead of being defined from MATE_VALUE, so the two could drift apart if the mate value is tuned. The hash-table initialisation loop uses an awkward counter name. The hash move in the main search is kept in a one-element array for no apparent reason, which makes the code harder to follow.

Right now WIN_VALUE is written as 1000 - 100, while MATE_VALUE is separately 1000. They agree today, but the intent is clearly "100 below mate". Anyone who changes MATE_VALUE would silently leave WIN_VALUE behind. Defining it as MATE_VALUE - 100 keeps today's value and ties the two constants together. In the table-filling loop, the counter i1 is an unclear name. Plain i reads better, and the loop still assigns scratchEntry to every slot up to HASH_SIZE.

In the full search, banMvs is a new int[1] allocated on every call that gets past the repetition check. Its only use is to hold he.move when the zobristLock matches and then to feed MoveIterator's constructor. Nothing in the visible code writes through the array or passes it anywhere that could mutate it, so a plain int hashMove, initialised to 0, is equivalent. I should still check the rest of the method for any other banMvs reference before removing it. This also drops a small per-node allocation. No other files need to change. A test should confirm that WIN_VALUE still equals 900, and that search results stay identical on a few fixed positions, so the refactor is shown to be behaviour-neutral.